The plans manager test checks the key, name and category lookups after add, update and remove. It never checks the manager's debug listing of all stored plans. It should confirm that after the operations exactly one plan row is left, so stale entries can't go unnoticed.

The test adds "plans/room.plan.json" and "plans/other.plan.json", then renames one and removes the other. It asserts that getByKey returns null for the removed key, getByName("Other") is empty, and getByCategory("dungeon") yields only "Renamed;". All of these go through the indexed lookups. None counts what the manager actually holds. A remove that clears the indexes but leaves the underlying row would pass today. I'll read getAllPlansDebug, which returns a ResultSet, walk it with next(), count the rows, and assert the count is 1.

Iterating the result set can throw a checked SQLException, so the test method has to declare throws Exception, and java.sql.ResultSet needs importing. I'm counting rather than checking a particular column because the debug result's column layout is probably not something the test should be tied to. The test only needs to pin down that a single row survives after the update and the remove.